Driver tests tap a screen's word through a helper that clicks the first view showing that word. That view may be hidden, or may be a label inside the group that actually handles the click. When no view shows the word, the test fails with a bare index error. Taps should land where a user's would, and a missing word should fail with a clear message.

Right now tap in DriverTestBase collects every view under the decor view whose text matches the word and calls performClick on the first one. It ignores whether that view is on screen. When the word sits on a TextView inside a clickable group, it clicks the label instead of the group, so the click probably does nothing. With no match, found.get(0) throws an IndexOutOfBoundsException that says nothing about the missing word. The shows helper in LoginActivityTest already captures the rule I want, with its note about "a button, or the group that holds its word", so I'm moving it into AppTestBase and reusing it in dialogShows.

Instead of writing a second search loop here, I'll let tap call LoggedInDriver.clickText, which returns whether it clicked anything. I still need to confirm that it skips hidden views and climbs to the clickable parent the way shows expects. On false, tap throws an AssertionError reading "no <word> to tap". A test should cover a word inside a clickable group, a hidden match, and a word that isn't on screen.